In GameScreensJobsTest, the step that taps quick start after going back to the game page does not hold up. The app ignores a tap that comes too soon after the previous one, so the match panel sometimes never opens. The test should open it reliably.

Right now the test goes back with onBackPressedDispatcher and waits until the game page is the current page and tvQuickStart is shown. Then it calls performClick at once. The app throttles taps: a tap within 550 ms of the last one, by wall clock, is dropped. The earlier tap that made the squad probably falls inside that window. When it does, the click is swallowed, and the wait for singleMatchFragment times out. The shown check cannot help here. The view is ready; the problem is time since the last tap.

I will sleep 600 ms before the click. That is just over the 550 ms limit, and a note will explain why. The throttle is probably measured against real time, not a looper or fake clock. If so, idling the main looper or advancing a test clock would not clear it. Only real waiting does. Making the throttle configurable would touch app code. That is more than this test needs. The check that counts is unchanged: after the tap, the destination must become singleMatchFragment.